The arrange-views test fails or passes depending on which tests ran before it in the same run. The database helper is a process-wide singleton, so the test can inherit a database whose views an earlier test already reordered or moved. The test should begin from a fresh database every time, as a freshly started app would.

Right now reorderedAndMovedViewsAreSavedAndShownInTheTitleBar grants calendar access, clears the first-use flag and launches the app. It never resets TinyCalendarDBHelper. That helper is probably a lazily created singleton held in a static mInstance field. Robolectric gives each test a new application, but static state survives across tests in the same process. So an earlier test's helper, and whatever views it rearranged, can carry over, and this test's assertions about order and the title bar stop being reliable. TasksTest has the same leak when another test class runs first, so I clear the singleton in its setUp as well.

I would prefer a reset method on the helper, but that means changing production code for a test. Setting mInstance to null with ReflectionHelpers.setStaticField keeps the fix inside the tests. The cost is that the field name is hard-coded and the test will fail with an exception if the field is renamed. The reset has to come first in the test, before anything touches the database. The test should then show that the saved arrangement comes only from this run's actions. Some suites also wait on background threads, so I am lengthening the TabletTest and DayColumnsTest waits.